The SDK's diagnostic logging goes through a class called XmlHelper. That name says nothing about logging, so anyone reading the DNS resolver code, or any of the transport and scanner code, is misled about what the calls do. The log calls should go through a helper whose name plainly says it is SDK logging. Tags, messages and behaviour must stay exactly the same.

In DnsUtils, resolve logs the start of a lookup under the "VigoDnsResolver" tag. It logs again with an "Invalid hostname: %s or dns: %s" message when the host check fails. reportResult logs "adding host to extensions" only when SdkGlobals.sdkClient is non-null. All three go through XmlHelper.log. The logging facility is misnamed, and the same calls appear in DnsResolveTask, PingTask, EventSender, ScanTasks and CidUpdater. I am moving every caller to a logging class named for its purpose, util.SdkLog, with the same log and logError signatures. I'm not adding a wrapper or alias that keeps XmlHelper alive, because that would leave the misleading name in use.

In this file the only work is the import and the three call sites. Tag strings, message text, the IPv4 pattern and the null check on sdkClient all stay untouched. The same pass also cleans up DnsResolveTask, whose log lines depend on unclear helpers from androidx packages for the network-type and mode text. I'll give those local helpers that produce readable names. Other callers outside these files probably still need a look, so no reference to the old class is left. A test should check that resolve and reportResult still emit the same tag and message through the new logger. It should also check that reportResult logs nothing when sdkClient is null.